The account sync tests wait for the backend with hand-written polling loops that retry a fixed number of times with a pause between tries, and each test writes that loop a little differently. The tests should wait on the condition they care about in one consistent way, so that they are easier to read and to keep in step.

In AccountSyncJobsTest, both waits are the same loop in two styles: up to 40 rounds of shell.pass(500), stopping early once synced(account) or registered() turns true. One is braced and the other is not. The other job tests do the same kind of thing with fixed pauses or their own loops, so I want one condition-based wait on the shell, waitFor, and each test should just name what it waits for.

I have to check that waitFor's time budget is no shorter than the roughly 20 seconds these loops allow. The device registration and the account sync both go through the backend, and a tighter limit would make these tests fail at random. The assertions after each wait stay as they are. If waitFor gives up without throwing, assertTrue still fails with the backend log from before, and the checks on the profession and screen still run.